The disk cache strategy class is hard to use and read. Its three strategies are called a, b and c, and its two decode checks are called a() and b(). A caller cannot tell which one caches nothing, which caches raw data only, and which caches automatically. The resource check also takes a local ResourceEncoding type rather than Glide's own EncodeStrategy, so callers must convert between two types that mean the same thing. I want the strategies, the decode checks and the check's parameter to carry meaningful names and to use Glide's type, while every caching decision behaves exactly as it does today.

Today the abstract DiskCacheStrategy defines isDataCacheable, isResourceCacheable and two boolean methods named a() and b(). It has three anonymous instances, also named a, b and c. Instance a returns false from everything. Instance b caches data unless it came from DATA_DISK_CACHE or MEMORY_CACHE, never caches resources, returns true from a() and false from b(). Instance c caches data only when the source is REMOTE. It caches a resource only when the encoding is TRANSFORMED and the source is either LOCAL or DATA_DISK_CACHE read under an alternate key, and it returns true from both a() and b().

The problem is naming and typing, not behaviour. The single letters hide intent. The resource parameter uses a ResourceEncoding type, even though the file already works with Glide's DataSource and Glide ships EncodeStrategy with the same TRANSFORMED and SOURCE values.

I'm renaming the instances after what they do: a becomes NONE, b becomes DATA and c becomes AUTOMATIC. The methods follow from what they return. The first reports whether cached raw data may be decoded, which is true for DATA and AUTOMATIC, so it becomes decodeCachedData(). The second is true only for AUTOMATIC, the one strategy that writes resources, so it becomes decodeCachedResource(). I'm also importing com.bumptech.glide.load.EncodeStrategy and changing isResourceCacheable to take EncodeStrategy encodeStrategy in the abstract declaration and all three overrides.

I could keep ResourceEncoding and only rename things, or add an adapter that converts one type to the other. Either way leaves two parallel enums that callers must keep in sync. Switching to Glide's type directly is simpler, as long as EncodeStrategy has the TRANSFORMED and SOURCE constants the logic and tests need. AUTOMATIC's condition stays the same except for the type: the grouping of the alternate-key and LOCAL clauses ANDed with the TRANSFORMED check must be kept exactly.

Every caller of the old names and of ResourceEncoding has to move as well. That includes the library test, which also touches a Rect evaluator field being renamed alongside this change. Any other reference to a(), b() or ResourceEncoding probably needs a search across the project, and whether ResourceEncoding can then be deleted still needs a look. The test should loop over every DataSource value. It should check that NONE caches nothing, that DATA excludes exactly the two cache sources and never caches resources, and that AUTOMATIC caches only REMOTE data. It should also pin down the AUTOMATIC resource cases: LOCAL or alternate-key DATA_DISK_CACHE with TRANSFORMED gives true, while non-alternate DATA_DISK_CACHE, REMOTE, or SOURCE encoding gives false.